Several tests drive the in-game menu by hand with the same three key presses: open it with the left soft key, move the cursor, confirm with the left soft key. The in-game menu test keeps its own private helper for this. Others repeat the presses inline, and some reach the last entry by stepping left instead of right. This spreads knowledge of the menu's layout across files. The tests should open a given in-game menu entry in one shared, uniform way, so a change to the menu touches only one place.

Right now the in-game menu test has a private entry(n) helper. It presses LEFT_SOFT, presses the RIGHT key n times, then presses LEFT_SOFT again. That helper is the only reason the test imports Canvas. SettingsTest spells out the same sequence inline for entry 3. CalendarTest and PurchaseTest reach the "back to the menu" entry with a single LEFT press, which probably relies on the cursor wrapping around from resume to the last of the five entries. Each test therefore encodes its own idea of how the menu navigates.

I'll move the helper into GameDriver as a static gameMenu(n), next to openEntry, which already does the same job for the main menu. Its doc comment will list the entries in order: resume, undo, restart, settings, back to the menu. Every caller then goes through it. The in-game menu test drops its private method and the Canvas import. Settings uses gameMenu(3), and Calendar and Purchase use gameMenu(4). I'm choosing to move right four times for the last entry rather than keep the left-wrap shortcut. Every call then describes entries the same way, by index from resume, and no longer depends on wraparound behaviour. Whether Settings, Calendar and Purchase still need their Canvas imports for other uses needs a look.

The existing assertions already cover this. Calendar must still land in state 8 and Purchase must still reach the same confirm modes after gameMenu(4). Those checks confirm that four right presses reach the same entry that the single left press did. The in-game menu test should keep passing unchanged, since its key sequence is identical to before.